The database helper class is in good working order, but it carries small lint warnings that clutter the IDE and static analysis output. Three methods have a stray second semicolon after opening the PRAGMA cursor. The database path constant is reached through `this`. The `getInstance` factory names its parameter `Context`, which shadows the Android class name and reads oddly. I want these cleaned up so real warnings stand out, with no change to how the database is opened, queried or shared.

Right now `del_S_ALL`, `Set_L_Solved_All` and `setVer` each open a cursor with `rawQuery("PRAGMA synchronous=OFF", null)` followed by an empty statement, a doubled semicolon. It is harmless but gets flagged as an unnecessary semicolon. In the open method, `openOrCreateDatabase` builds its path from `this.DATABASE_PATH + dbName`. If `DATABASE_PATH` is static, as the name suggests, accessing it through `this` draws a warning. That is probably the case, but I should confirm the declaration. In `getInstance(Context Context)` the parameter shares the type's name, so `my_Context = Context` looks like it refers to the class. I'm renaming the parameter to lowercase `context`, which is purely local and changes no callers.

I'm choosing minimal textual edits over restructuring, for example folding the PRAGMA cursor handling into a helper or touching the try/finally cursor logic. The goal is zero behavioural change. The comments about closing each cursor and the singleton being created only once stay accurate as they are. Dropping `this.` resolves to the same field whether it is static or an instance field, so the path string is identical either way.

The same tidy-up runs elsewhere: a redundant parenthesis pair in `ProgressDialogFragment.onAttach`, and redundant `findViewById` casts and a trailing `return;` in `UpdateActivity`. Removing those casts relies on the generic `findViewById`, so the compile SDK needs to support it. There is nothing new to test. A build plus the existing flow of opening the database, deleting solutions and setting the version should behave exactly as before.